On the favorites screen, several things go wrong. Tapping the price or change column headers does not reliably sort the list, because the click handlers are not tied to those header views. Cancelling a favorite can remove the wrong row if the list was re-sorted or reloaded while the request was in flight. After any cancellation, the next "load more" request skips ahead and misses items, because the page counter advances even though no page was fetched. I want the headers to sort, cancellation to remove the row that was tapped, and paging to stay aligned.

Three separate faults live in this fragment, and I want to fix them together because they all show up as "the favorites list is wrong". First, `priceHeaderClick` and `changeHeaderClick` carry a bare `@OnClick` with no view id. That means the handlers are not bound to `R.id.priceHeader` and `R.id.changeHeader`, so tapping the headers does not run the sort logic. Naming the ids in the annotation is the direct fix. I still need to confirm that those ids exist in the layout under exactly those names.

Second, `deleteSymbol` and `deletePair` capture the adapter position at click time, and the success callbacks call `adapter.getData().remove(position)` with it. The existing comment even admits that the list must not be reordered or reloaded in between. The sort headers do reorder the list, and a refresh can replace it, so a slow cancel request can remove an unrelated row. Worse, it can throw if the list has shrunk. I considered cancelling the request on reorder, or blocking sorting while a delete is pending. Both are heavier than needed. Instead I grab the `FavoriteBean.DataBean` at click time and resolve its index with `indexOf` when the response arrives. If the item is no longer in the list, `indexOf` gives -1, and I skip the removal rather than crash.

One caveat on that lookup is that `indexOf` relies on `equals`. If `DataBean` does not override it, a reload that builds fresh objects means the tapped item is not found. In that case the row that was cancelled on the server stays visible until the next refresh. That is still better than deleting a wrong row, but it is worth checking how `DataBean` compares. Either way `applyList`, the RxBus post and the success toast still run after a successful response.

Third, the paging bug. `pageIndex` is incremented inside `applyList`, and `loadNextPage` computes the offset as `(pageIndex - 1) * 30`. But the delete callbacks also call `applyList(adapter.getData(), true)` to redraw, so every cancellation bumps `pageIndex` without a page being loaded. The next scroll-to-bottom request then starts 30 items too far and skips a whole page. The counter belongs with the network response, not with rendering. So I move the increment into `onFavoritesResponse` and only do it when `result.data` is non-null. That way a response without data does not advance the offset. I'll also update the doc comment on `pageIndex` and the comment in `loadNextPage`, which both name `applyList` as the place that increments.

I should check how a refresh resets `pageIndex`. Nothing in `applyList` reads the counter now, so whatever reset exists elsewhere must still happen before the increment in `onFavoritesResponse`. Otherwise the first page after a refresh would end up at the wrong index. I also want to check what `applyList` does when handed a null list, since that path is unchanged.

Tests should pin down several things. A tap on each header should change the sort state and reorder the data. Cancelling an item and then re-sorting before the response arrives should remove exactly that item. Cancelling an item that disappeared through a reload should leave the list intact without an exception. After one or more cancellations, `pageIndex` should be unchanged, so the next `loadNextPage` offset is still `(pageIndex - 1) * 30` for the pages actually fetched.